The bank-card screen, like many other activities, starts its network calls through the unclearly named `androidx.lifecycle.o_2` and its `.b(this).b(...)` calls. Nobody can tell what these do. Requests should go through a readable, lifecycle-bound scope so the code is maintainable and behaves the same.

In the bank-card activity, two click branches launch coroutines through `o_2.b(this).b({...})`. One sends the verification code (SEND_BANK_CARD_CODE) after the phone-number check. The other submits the card (SUBMIT_BANK_CARD) after the code check. The name says nothing about what it does, though the call pattern suggests it gets a lifecycle-bound scope for the activity and launches a block in it. The matching readable API is the `rxLifeScope` extension with `launch`, so I switch the import and replace each `o_2.b(this).b(` with `rxLifeScope.launch(`. The bodies and any trailing callbacks stay exactly as they are.

This isn't a one-file fix. Every activity using `o_2` needs the same swap. Where the receiver is something other than `this`, like an inner helper holding `activity`, it becomes `activity.rxLifeScope`. Where the scope is stored in a local first, the local just holds `rxLifeScope`. To check it, the code and submit requests should still fire after their validations and get cancelled when the activity is destroyed.